The chat page carries more code than its job needs. It shows one sender's stored messages, oldest first, and refreshes them whenever it comes back into view. A page opened without a sender shows the declaration messages saved under 申报消息. The title is the "userName" extra, or else the cached sender name. All of this works, but it is spread across extra fields, a named constant, a helper method and a long doc comment. That makes a small screen harder to read than it should be. The wanted outcome is the same behaviour in a noticeably shorter class.

Today ChatActivity resolves `userId` in onCreate, falling back to a DECLARATION_SENDER constant holding "申报消息". It also resolves a `userName` field, falling back to the "easemob_name" preferences keyed by `userId`. It then builds an ArrayAdapter over an explicit empty ArrayList. onResume calls loadMessages, which collects `MainActivity.messageText` for every message of the conversation into a temporary list, then clears the adapter and adds the list. None of this is wrong; it is just heavier than needed, and the neighbouring screens are being trimmed the same way.

My plan is to keep `userId` as the only field besides the adapter and inline the "申报消息" literal, since nothing else in the class refers to it. The title logic moves into setTitle, which reads the "userName" extra directly and falls back to the cached name. The one ordering point is that initTitleBar probably calls setTitle, and the fallback needs the resolved `userId`. That field is still assigned before initTitleBar runs, so the lookup keys on 申报消息 when no sender was passed, as before. For the adapter I'll use the three-argument ArrayAdapter constructor, which keeps its own modifiable backing list, so clear and add still work. I'm dropping the separate loadMessages method and the temporary list. onResume clears the adapter and adds each message text straight in. Adding one at a time notifies the list per item rather than once, which is harmless for a conversation-sized list.

A null conversation must still leave an empty list rather than crash, so I'm keeping the null check. The class doc shrinks to what the page does: sender, fallback, title. Callers such as MainActivity, which now passes "userId" and "userName" from its rows, need no change to the extras they send.

A test should pin down three things. First, a ChatActivity started with no extras shows the 申报消息 conversation. Second, the title prefers the extra over the cached name and the cached name over the raw id. Third, a message saved while the page is paused appears after resume. The push-message test already builds a ChatActivity without extras and checks that the main list refreshes on resume. It is a natural place to add the chat page's own assertions.